InputLayout resolves its enabled and disabled box background colours through AppCompatResources.getColor, which, as far as I know, AppCompatResources does not provide. Toggling enabled should reliably switch the background colour and the inner EditText's state, matching how other components resolve colours.

Today setEnabled calls super, sets boxBackgroundColor from AppCompatResources.getColor with one of two integer colour ids depending on enabled, then mirrors the flag onto editText. AppCompatResources offers getColorStateList and getDrawable, and I don't think it offers a plain getColor, so this call probably doesn't resolve. The neighbouring components are moving from the unclear h2.a_2 helper to ContextCompat.getColor and getDrawable. I follow the same route here and swap the import for androidx.core.content.ContextCompat. That keeps colour lookup uniform across the UI code and avoids going through a ColorStateList just to read its default colour.

I keep the two numeric ids exactly as they are. Swapping them for named R.color references would be a separate cleanup and needs checking against the resources. A test should toggle setEnabled(false) and then setEnabled(true). It should assert that boxBackgroundColor equals ContextCompat.getColor for the matching id and that editText.isEnabled follows the flag.